The blocking-queue info table tracks a counter column for most `BlockingQueue` operations, such as peek, poll, poll with timeout, remainingCapacity and remove. It has no column for `put()`. Users watching a queue therefore cannot see how often producers block on `put`. The table should show a put count alongside the other counters.

The table model's value lookup switches on the column constant and returns a counter from `blockingQueueInfo` for each method: `getNumPeek`, `getNumPoll`, `getNumPollTimeout`, `getNumRemainingCapacity` and so on. Nothing covers `put`. I'm adding a `COLUMN_COUNT_PUT` constant to `BlockingQueueInfoTableColumn`, placed between poll(timeout) and remainingCapacity. It takes the next counter index and fade colour, like its neighbours. The model then needs a matching case that returns `blockingQueueInfo.getNumPut()`.

Following the existing one-column-per-method pattern keeps the display consistent, so I'm not folding put into a generic add counter. Inserting the constant mid-sequence shifts `nextCounterIndex`, and with it the fade colour, for every later column. Anything that depends on fixed indices probably needs a look. `getNumPut` has to exist on the info class and be incremented wherever put calls are intercepted. I also still need to confirm the column list the table iterates picks up the new constant. A test should check that calling put on a spied queue increments the count and that the put column reports it.